When a download starts from the link page, the "download started" toast appears even if setting up the download fails, so users are told a download is underway when nothing was queued. Also, every queued download registers the download-complete receiver again, which stacks registrations and likely fires completion handling more than once. The toast should appear only for downloads actually queued, and completion handling should happen once per finished download.

Right now onDownloadStart shows the downloadtips toast before the try block. It then builds the request, enqueues it with activity.downloadManager, reloads activity.linkUrl, and calls registerReceiver for ACTION_DOWNLOAD_COMPLETE every time. If anything in the try throws, the catch only prints the stack trace, but the toast has already gone out. I move the toast to just after enqueue succeeds, so a failure before or during enqueue shows nothing. I keep the catch blocks as they are and only fix the comment that says the toast was already shown.

The repeated registerReceiver call is the other problem. Each new download adds another registration of the same receiver, so one completion broadcast probably gets handled several times. I could unregister inside the receiver after each completion, but that breaks when two downloads overlap. Instead I add a boolean field downloadReceiverRegistered on the activity, register only when it is false, and then set it. That field has to be declared in AppsLinkActivity. Wherever the activity unregisters the receiver, probably in onDestroy, it should check the flag and reset it. That still needs a look. Tests should check three things: no toast when enqueue throws, exactly one toast per successful enqueue, and a single registration after several downloads.